The protection history base fragment is written against unclearly named types and methods: a base class `x_2`, callbacks `z`, `B`, `E`, `H` and `y`, a field `H`, and dialog classes `i_2`, `e_2` and `j_2`. That makes it hard to read, review and maintain, and it does not line up with the standard AndroidX Fragment and AlertDialog API used elsewhere. The tabs should behave as they do now: options menu, info dialog, dismissal when the view goes away, and rebuilding on a configuration change. The code should be written in terms a maintainer recognises, so lifecycle and dialog handling can be checked against the framework.

Right now `ProtectionHistoryBaseFragment` extends `androidx.fragment.app.x_2`. It overrides `z(Bundle)` and calls `V()` there, which is probably the options-menu opt-in. It overrides `B(Menu, MenuInflater)` to find `menu_progress`, `H(MenuItem)` to handle `menu_info`, `E()` to dismiss the info dialog, and `y(Context)` to capture the Activity. In `E()` and in `onConfigurationChanged` it writes `H = true` directly instead of calling the superclass. That flag is probably the "super was called" marker the fragment machinery checks. Setting it by hand skips whatever work the parent method does.

These read as `onCreate`, `onCreateOptionsMenu`, `onDestroyView`, `onOptionsItemSelected` and `onAttach` of the standard Fragment. I want the class to extend `androidx.fragment.app.Fragment` and override those by name, with `setHasOptionsMenu(true)` in `onCreate`. In `onDestroyView` and `onConfigurationChanged` I want real `super` calls in place of the flag write. I prefer this over keeping the unclear names and adding comments, because the sibling fragments are moving the same way. `PurchasePremiumPlansFragment` and `SubscriptionsFragment` now extend `Fragment` and hold `AlertDialog` fields, so a shared vocabulary matters.

The info dialog is built today through `i_2`, with its params object `e_2` cast out of `builder.d`. The title comes from `params.a.getText(R.string.information)`, the message goes into `params.f`, and then `builder.e(new DialogDismissListener(8))` and `builder.g()` run. I will use `AlertDialog.Builder` with `setTitle` (text from `builder.getContext()`), `setMessage` and `setPositiveButton(R.string.ok, new DialogDismissListener(8))`, and store the result of `show()` in `infoDialog`, now typed `AlertDialog`. `e` and `g` probably mean attaching the listener as a button and showing the dialog. I need to confirm that reading, and that `R.string.ok` exists, so the dialog still offers the same dismiss action. `p(...)` becomes `getString(...)`.

Some behaviour must stay as it is. At most one info dialog opens at a time, guarded by `infoDialog == null || !infoDialog.isShowing()`. `onOptionsItemSelected` still returns false for every item, `menu_info` included. `onAttach` leaves `activity` null when the context is not an Activity, and the dialog builder uses `this.activity`, so that case still needs care. `onCreateOptionsMenu` posts work on `rootView`, so `rootView` must exist before the menu is created. `onConfigurationChanged` stays `final` and still calls `inflateViews(true)` and then `reloadContent()`. Subclasses that override the old names will need to be renamed to match.

A test should pin down the following. Selecting `menu_info` shows one dialog with the information title and the operator warning message. A second selection while it is showing does not open another. `onDestroyView` dismisses a showing dialog. Every menu item returns false. A configuration change calls `inflateViews(true)` before `reloadContent()` without the framework complaining that `super` was not called.